The tests for other expenses check two things today: linking a Didi account, and importing a linked account's Didi orders in a batch on the other-records screen. Nothing checks the Ctrip path. A user with a linked Ctrip account should be able to open it from the bound-channel list, see its orders, and tick some to import. Pressing import with nothing ticked should send nothing. A ticked order should reach the server with its ID, the Ctrip data source, its amount and, for a flight, its ticket price. This matters because a break here would go unnoticed.

The test class describes other expenses as a Didi account linked on DidiBindActivity plus Didi orders imported in a batch on OtherRecordsActivity. Its last test posts a Didi import and checks the expense date, the personal-share amount and the taxi city. OtherRecordsActivity probably serves more than one platform, judging by the channel list from expuser/GetExtPlatforms. The Ctrip branch (Ctrip/GetOrders, Ctrip/GetImportedOrders, expuser/ImportXCOrders) has no test, so I want one that runs it end to end with the same fake server and helpers.

The test stubs GetExtPlatforms with a single bound Ctrip channel, so the bound list shows one row. It also stubs a one-page order list holding one flight order (orderType 2, amount 1200, airTicketPrice "1100"), an empty imported list, and a success reply for the import. From OtherExpenseActivity I click the bound row and move to OtherRecordsActivity. The list loads through its pull-to-refresh, so I idle briefly before waiting for one row. I could instead construct OtherRecordsActivity directly with intent extras, but that skips the channel-to-screen handoff, which is part of what a user does.

For the edge case, tapping btn_import before anything is ticked must not post, so I assert that ImportXCOrders has no recorded request. Next I switch to batch mode through the title bar's right view, tick row zero, and import. The request's Data field is a JSON array. The first element should carry orderId "c1", dataSource 10, amount "1200" and airTicketPrice "1100". The dataSource value of 10 is what I take to be Ctrip's source code; I'll confirm it against the activity before relying on it. The ticket-price check matters because a flight should carry its price parts rather than just the total.

No production code needs to change for this. Only the class comment changes, so it mentions Ctrip alongside Didi. I reuse the existing helpers (waitUntil, next, rows, tap, click, titleBar, server.last) and the imports the Didi test already uses, such as JsonParser and assertNull.